The network client holder's `retryPolicy` is typed as a channel-bridge abstraction. That type has nothing to do with handling network errors, and it ties the network client to the channel module. The property should take a dedicated network error handler with a default, and it should keep working without the channel dependency.

Right now `NetworkClientHolder.retryPolicy` is declared as `ChannelBridge` and defaults to `ChannelBridge.DEFAULT`. That is the only reason this file imports `channel.ChannelBridge`. The name `retryPolicy` says it decides how failed requests are treated, but the type is a channel bridge. Callers configuring retries have to reach into the channel package, and the network client can't be used without it. I'm retyping the property as `NetErrorHandler` with a `NetErrorHandler.DEFAULT`, which follows the same default-companion pattern as `ConnectorProvider.DEFAULT` and `InterceptorFactory.Default`, and dropping the channel import.

Any code that reads `retryPolicy` and calls channel-bridge methods on it needs to move to the new handler's methods. Any code that assigns a `ChannelBridge` to it needs a new handler, probably an adapter where existing behaviour must survive. I still need to check those call sites across the project. A test should confirm that the holder starts with `NetErrorHandler.DEFAULT` and that a replacement handler assigned to `retryPolicy` is the one consulted when a request fails.